The step-two open-card fragments' message handlers switch on bare numbers (512–519, 577), and those numbers have to match whatever the presenter sends through setHandler. Replace them with the shared constants from each contract, so sender and receiver can't drift apart silently and the codes are readable.

Right now the static handler in OpenCardStepTwoFragment switches on msg.what with literal ints: 512 through 515 trigger the identity and photo fill callbacks, 517 shows the read-card failure dialog, 518 and 519 cast msg.obj to Integer for the upload result, and 577 casts it to AheadAuditRespEntity. Any code with no case is ignored. The presenter probably sends these same numbers, so each value lives in more than one place. If one side changes, the other side quietly stops responding and nothing flags it.

I'll refer to OpenCardContract's CODE_512 through CODE_519 and STEP_CODE_577 instead. Each needs to be a compile-time constant or the switch won't compile. I still need to check that they exist in the contract with the same values and that the presenter sends them. OpenUnicomCardStepTwoFragment gets the same treatment against OpenUnicomCardContract. The dispatch and the casts stay the same. A test could post each code and check that the matching callback runs.